Null-safe equality checks are spread across the codebase and call a local helper class, KotlinIntrinsics, under several method names: areEqual, objectsEqual, equal and equals. All of them should go through the Kotlin runtime's own equality helper, so one consistent, standard call is used everywhere.

In AndroidResourceKeyer.key, the data is cast to Uri, and the scheme is compared against "android.resource" with KotlinIntrinsics.areEqual. Any other scheme returns uri.toString(); android.resource URIs take the branch that builds a suffixed key. The comparison is null-tolerant, since getScheme() can return null. I want to switch it to kotlin.jvm.internal.Intrinsics.areEqual and add that import. The null-safe semantics stay the same, and the project is probably already linked against the Kotlin stdlib, though I should confirm that on the classpath.

The same swap happens in every caller, including those that use objectsEqual, equal or equals. Each variant needs a look to confirm it really is null-safe Object equality before I replace it. Once no callers remain, the local helper can probably go.

For this file, a test should check three cases: a non-android.resource URI keys to its plain string, an android.resource URI still takes the suffix branch, and a URI with no scheme keys to its plain string without throwing.